The countdown view model reacts to lifecycle events by matching on their raw ordinal numbers (2, 3, 4). This is fragile and hard to read: if the event enum is reordered or extended, the timer quietly starts or cancels on the wrong event. It should match on the named events instead.

Right now onLifecycleEvent in CountdownViewModel does a `when` on event.ordinal. Ordinal 2 calls startTimer(startDelay), ordinal 3 calls timer.start(), and ordinal 4 calls timer.cancel(). The comment notes that 3 and 4 touch the lateinit timer, so 2 has to arrive first or access throws. Nothing in the code links those numbers to event names. If a value is inserted or reordered in LifecycleEvent, the branches move to other events with no compile error. That could even make a lateinit access run before startTimer. I am reading 2, 3 and 4 as ON_START, ON_RESUME and ON_PAUSE, and I still need to confirm that against the current enum order.

The fix is to match on the enum constants themselves and reword the comment in those names. Any remaining branches in the `when` after the part I am editing also need a look, in case they use ordinals too. A test should send ON_START and then ON_RESUME and check the timer runs, then send ON_PAUSE and check it is cancelled. That would catch any future mismatch between events and actions.